The regex that rejects ".." path segments in cache resource identifiers is written out as a literal in two places in ResourceCache and again in TemplateCacheService. The copies can drift apart, so a fix to one check might miss the others. Keep one shared definition of the rule so every cache path check in the engine behaves the same.

Right now both updateTemplateFromResourceCache overloads, the one taking a Template and checking getConnectionString and the one taking a TemplateV1 and checking getUri, compile the pattern "(?:^|[\\\\/])\\.\\.(?:[\\\\/]|$)" inline. When the string starts with CACHE_RESOURCE_URL and contains a ".." segment bounded by a slash, a backslash, or the start or end of the string, they return TemplateCacheCheckResult.InvalidTemplateId. TemplateCacheService keeps a third copy in its denyPattern field. The pattern should live in one place, and the project's util.Constants class is where shared values such as the manager property and header names are being gathered too, so I'm adding it there as blockDirectoryTraversalRegex and pointing every site at it.

I could have made it a precompiled static Pattern in one of these classes. But the other sites then depend on that class, and a plain String constant matches how Constants is used elsewhere. Compiling it inside each method call works the same as before. The constant has to hold exactly the old expression, or the checks will behave differently. Tests should cover both overloads: ".." between separators, at the start, at the end, and with backslashes each give InvalidTemplateId, while names like "a..b" still go through to the normal lookup.